When an employee signs in with an SMS code on a phone where an employer was signed in before, the app keeps treating them as the employer side. The earlier employer's "isTob" state stays in memory and in saved preferences. Signing in by SMS code should set the side from the account's role, the same way password login already does, so that an employee lands on the employee side and that setting persists.

In InputCodeActivity, a successful SMS login saves memberID, token and userID into SPUtils, tracks login_success with method "sms", and then routes on the step. It never touches the side flag. So whatever an earlier session put into UserInfo.getInstance().setTob and the "isTob" preference stays in place. Password login apparently sets this flag from the role. I'll copy that rule here rather than invent a new one: isToB is true unless SPUtils "roles" equals "employee". I write it to both UserInfo and SPUtils "isTob", because the in-memory singleton and the stored value are probably read in different places. I set it before the step-based navigation so the next screen sees the right side. One thing still needs a look: the rule relies on "roles" already being saved when this code runs. If the SMS path doesn't store roles earlier, the comparison reads a stale or empty value, and the user falls through to the employer side.

In CodeLoginActivityTest, the existing employee login test (role "employee", step 3) should start from a dirty state. I'll set UserInfo tob to true and "isTob" to true first. Then, after reaching NewCMainActivity, the test should assert that both are false. The preference check needs a default of true, so that a missing key cannot pass the test.